The shared view helpers in our extensions package have been reshaped. The button accent lookup is now read like a property, and the helpers that tint text selection handles and set the hint accent colour now take the target view as an explicit argument instead of acting on an implicit receiver. The giftcard dialog still calls the old forms in its number and PIN screens and no longer lines up with the helpers. It needs to move to the new shapes so it builds again. The accent colours on its fields and confirm buttons must look exactly as they do today.

GiftcardDialogUI builds two input steps, a card number field and a PIN field. Each step has a textInputLayout wrapping a textInputEditText. Inside both builder blocks it calls isHintColorAccent(true), and inside the edit text it also calls setHandlesColor(true). Both are written in receiver style. When a number error is set, or either confirm button becomes enabled, it sets the button background from getButtonAccent() on numberTextInputLayout or pinTextInputLayout. The extensions are being reworked to a different shape, and ContactInfoBottomDialogUI and ParkingEnableUI are being moved over at the same time, so this dialog has to follow.

The accent getter becomes an extension property, buttonAccent, because it only reads a colour derived from the view and has no side effects. The import changes to match, and the four setBg sites in setErrorNumber, setErrorNumberWithoutText, setNextBtnEnable and setCodeNextBtnEnable read the property. The two tinting helpers now take the view first, so each call passes this. I could have kept thin receiver-style wrappers so the dialog compiled unchanged. That would leave two ways to call the same helper, and the other screens are being updated directly anyway, so I update the call sites.

The edge case is what this means inside the nested Anko blocks. In the textInputLayout lambda, this is the layout, so the hint accent call goes to the layout. In the textInputEditText lambda, this is the edit text, so setHandlesColor and the second isHintColorAccent receive the edit text. Those are the same views the receiver-style calls acted on before. An unqualified this resolves to the innermost receiver, so I must not write this@something that points at an outer layout. The existing numberView and pinView structure, onEditorAction handlers, nextOptions and passwordNumber stay as they are. The getColorAccent and getDrawableByColorRes imports still appear to be used and stay too. Any other dialogs that still use the old helpers probably need the same treatment, which I still need to check across the project.

A test should confirm that after setNextBtnEnable and setCodeNextBtnEnable, the confirm button is enabled and its background matches the accent colour resolved from the corresponding layout. It should also confirm that setErrorNumber both sets the error text on numberTextInputLayout and applies that same background. A rendering check on both steps should show hint and handle tinting unchanged.